The HTML web-view activities, such as Html46671 and its sibling Html activities, call support-library classes through short, unclear names like `g.b`, `c.a_2` and `.d()`. Each activity also calls the shared theme, ad, URI and intent helpers by its own name for the same operation. Across activities the helpers differ (for example `isInternalLink`, `isSpecial`, `normalize`, `buildUri`), so the activities cannot build against one helper surface and are hard to read or maintain. I want every activity to use the public support-library API names and one consistent set of helper names, with no change in behavior.

Right now Html46671 talks to the support library through names I can't read. `showStopIcon` calls `android.support.v4.view.g.b(refreshItem)` and `onPageFinished` calls `g.a(refreshItem)`. The geolocation prompt checks permissions through `android.support.v4.content.a_2.checkSelfPermission`. Both dialogs are built with `android.support.v7.app.c.a_2`, using one-letter methods and finishing with `.d().show()`. The helper calls are just as unclear: `ThemeResolver.resolveCustomColor`, `AdLoader.loadAd`, `IntentUtils.createIntent`, `UriUtils.isInternalLink`, `IntentUtils.openInternalLink`, `IntentFactory.normalize`, `UriUtils.getTelUri` and `IntentFactory.toIntentUri`.

The sibling activities have the same problem but use different names for the same helpers. Html49695 uses `buildSmsIntent`, `getDisplayUrl` and `UriRewriter.rewrite`. Html46631 uses `isSpecial`, `tryOpenUri`, `buildUri`, `getTelNumber` and `openInBrowser`. Another activity uses `ThemeResolver.getThemeId` and `helper.isAvailable`. These can't all be right against a single helper class.

My plan is one vocabulary used everywhere:
- `ThemeResolver.getWindowColor`
- `AdLoader.loadContentAd`
- `IntentUtils.createSchemeIntent`
- `UriUtils.isAppUri` with `IntentUtils.openAppUri`
- `IntentFactory.tagUri`
- `UriUtils.toDialUri`
- `IntentFactory.convertUri`

Html46671 already calls `UriUtils.toDisplayString` and `IntentUtils.openUrl`, so those calls stay as they are. I'm choosing direct renames over thin alias wrappers. Wrappers would keep both name sets alive and hide which one is real. The helper classes probably need matching changes elsewhere, and I still need to check that each target name exists with the same signature.

For the support library, I map each call to its public API by its role at the call site. `g.b` expands the action view when loading starts, so it becomes `MenuItemCompat.expandActionView`. `g.a` collapses it in `onPageFinished`, so it becomes `collapseActionView`. The `a_2` permission check becomes `ContextCompat.checkSelfPermission`. The builder becomes `android.support.v7.app.AlertDialog.Builder`.

The builder needs care because the one-letter methods are overloaded and their meaning depends on the arguments:
- A single-string `a` is the title.
- A single-string `b` is the message. In the geolocation chain, `.b(message)` is also the message.
- `a` with a listener is the positive button, and `b` with a listener is the negative button.
- `a` with a cancel listener is `setOnCancelListener`.
- `d()` is `create()`.

If I swap any of these, the code still compiles but the dialog shows the wrong thing. That makes these the easiest mistakes to miss.

Behavior has to stay exactly the same. The `customColor == -1` guard stays, and only the resolver call inside it changes. The numeric arguments stay as they are: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. Internal links are still consumed even when opening fails, with a toast built from `toDisplayString`. `lastUrl` is still recorded before launching. This file keeps `AdConfig.DEFAULT` for both the initial and the delayed ad load. The offline dialog still appears only when `resumed && !isFinishing()`.

Other activities need the same renames, including the ones not yet updated. A build that still references an old name should fail to compile, and that failure is the useful signal.

Tests should pin down the following:
- A network error on the current URL shows a dialog titled "No Internet connection" with the message "Please check your connection and try again.". "Retry" reloads `currentUrl` and "Cancel" dismisses the dialog.
- The refresh item expands on load and collapses in `onPageFinished`.
- When both location permissions are granted, `callback.invoke(origin, true, false)` is called.
- Without those permissions, the rationale dialog's OK, Cancel and back-cancel paths reach the same listeners as before.
- A tel link leads to `ACTION_DIAL`, and the other schemes go to their matching actions and error strings.